When a sound/voice upgrade succeeds, the success message lookup returns the generic "操作成功!" instead of a message specific to the sound upgrade. Users should see a dedicated success text for a completed voice upgrade, as other operations like password change already do.

Right now getMessage in ResponseSuccess switches on the success code and has cases for codes like SUCCESS_OPERATION and SUCCESS_MODIFY_PWD, but SUCCESS_SOUND_UPGRADE has no case. It falls through to default, which returns the plain generic success text. The comment above the switch even calls out SUCCESS_SOUND_UPGRADE as the example of a constant that lands in default. So the constant exists but the mapping to a message is simply missing.

The fix is to add a case for SUCCESS_SOUND_UPGRADE returning "语音升级成功!", placed before default with its own break so it does not fall into the default branch. I am not changing default itself; unknown codes still read as plain success. The comment above the switch then needs rewording so it no longer names SUCCESS_SOUND_UPGRADE as an uncovered example, while keeping the warning that new constants need their own case. A test should check that getMessage(SUCCESS_SOUND_UPGRADE) returns the new text and that SUCCESS_MODIFY_PWD and an unknown code still return their previous messages.